The analytics tracking class still calls the Google Analytics tracker through short, unclear method names such as a(...) and b(...). These should be the readable event-builder API that the rest of the app uses. Event categories, actions and the null guards must stay exactly as they are.

AnalyticsTracker currently builds its two "Show" events through com.google.android.gms.analytics.e.a and calls a, b and a again, then hands the result to App.getTracker().a(...). Nothing in those names says which call sets the category and which sets the action, so the class is hard to read. GoogleAnalyticsHelper already does the same work with HitBuilders.EventBuilder: setCategory, then setAction, then build, then send. I'm moving AnalyticsTracker to that form. The category ("VerbInfoDialog" or the view name), the action "Show", the null check on App.getTracker() and the null-or-empty check on view all stay as they are.

Other code is being renamed at the same time. The helper is moving from App.tracker() to App.getTracker(), and VerbsFragment is moving to standard Fragment method names. I still need to confirm that App exposes getTracker() and that the build sees the readable Analytics API. A test should check that a null or empty view sends nothing and that a valid view sends an event with category=view and action="Show".